Several around-advice closure classes, IntentDispatchTask among them, extend local base classes with unclear names (gq, ArgsFunction). Each exposes its body through a different method name and field name. They should all share the standard AspectJ closure contract, so the weaving runtime can call them uniformly.

Right now IntentDispatchTask extends gq and overrides d(Object[]). It reads its captured arguments from the field a_5 and calls ConfActivity2.applyStartConfInitData with the ConfActivity2, the Intent and the JoinPoint at indices 0, 1 and 2. Sibling classes do the same job through ArgsFunction, with invoke and args. So one concept has two incompatible shapes, and neither is the type the AspectJ runtime expects for a proceed closure. I'll make each class extend org.aspectj.runtime.internal.AroundClosure. It already stores the constructor array in state and defines run(Object[]). That is better than merging gq and ArgsFunction into yet another local base class, because the closures are handed to AspectJ machinery anyway.

The constructor still passes its array to super, so only the imports, the superclass, the overridden method name and the field reads change. The cast order and the null return stay exactly as they are. Every other subclass of gq or ArgsFunction has to move in the same step, and callers that invoke d or invoke directly need a look, probably switching to run. A test should build the closure with the three objects, call run, and check that applyStartConfInitData receives them in order. A second test should check that a wrongly ordered array still fails with ClassCastException.